When a request fails with no response, such as a read timeout, handleNetworkException never raises the mapped error, so callers do not get an MHThrowable. When the server returns a non-JSON body, such as an HTML 403 page or an empty body, handling crashes with a parse failure. Both cases should surface as normal mapped errors.

Right now, when `response` is null, `handleNetworkException` calls `ErrorMapper.mapThrowable(cause)` and drops the result. Nothing is thrown on that path, so a timeout probably never reaches callers as an `MHThrowable`. The fix is to throw what the mapper returns. In the other branch, the body bytes are decoded as UTF-8 and passed straight to `json.decodeFromString<JsonObject>`. Plain text, HTML or an empty string throws there, before any status or field mapping happens.

I considered checking the content type first. Attempting the parse is simpler and covers any body that is not a JSON object. So I wrap the decode in `runCatching` and fall back to an empty `JsonObject`. That lets the existing logic map the error with no field errors and keep the generic message. I will update the comment to match.

Tests should pin down two cases. A 403 with `<html>Forbidden</html>` should give the generic "Oops, something went wrong" message with type NETWORK. A `SocketTimeoutException("Read timed out")` should throw an `MHThrowable` with that message and type UNKNOWN.